The base types that config model interfaces extend have names that mislead. `ConfigBuilder` is what a value type extends, not a builder. `BuilderBase` says nothing about what it builds. These types are used well beyond config, for example by storage state. The interfaces and their nested Builders should extend types whose names say "buildable value" and "value builder", consistently across every model. Behaviour must stay the same.

Today `NodeSettings_2` extends `ConfigBuilder<NodeSettings_2, ImmutableNodeSettings2, ImmutableNodeSettings2.ImmutableNodeSettings2Builder>`, and its nested `Builder` extends `BuilderBase<NodeSettings_2, ImmutableNodeSettings2.ImmutableNodeSettings2Builder>`. The same pair appears on `NodeSettings_3`, the three `NodeCacheUser_*` versions, `NodeRegistration`, `FileStoreManagerConfig` and `StorageBudget`. The last two are not config-file models. So "Config" in the name is wrong, and "Builder" on the value-side type is confusing next to a real nested `Builder`. I'm renaming `ConfigBuilder` to `BuildableValue` and `BuilderBase` to `ValueBuilder` in the edgenode package. The type parameters stay exactly as they are, so only the names move.

A simple rename is enough. Adding aliases or deprecated subtypes would leave two names per concept and drag out the confusion. The change is purely nominal, so every implementer needs its `extends` clause updated, and its import too where it imports the old names. Static uses also need updating, such as `ConfigBuilder.defaultInstance` in `FileStoreManagerConfig.create()`, which becomes `BuildableValue.defaultInstance`. Beyond the files I know about, I still need to grep the whole project for leftover references, including annotation processors, reflection, string-based lookups and docs. Compilation is the main test. An existing round-trip test that builds and reads back `NodeSettings_2` and the default instances should pass unchanged.